When a restricted access token is requested, the device name sent to the server always comes from the application component, and any device name the caller supplies is ignored. Callers need their device name honoured so the token gets labelled with the device they intend.

In the restricted-token request path, the call to AuthenticationWebServiceFactory's getRestrictedAccessToken passes applicationComponentAPI.getDeviceName() as the device name. There is a deviceName value in scope at that point, probably a parameter of the enclosing method, and it is never used. So whatever the caller gives is silently dropped and the app-level name goes out. The fix is to pass deviceName through and leave the other arguments as they are: userContext, restrictedAccessTokenType.getValue() and applicationComponentAPI.getApplicationId().

I need to check where deviceName comes from and whether callers can pass null. If they can, I must decide whether a null should fall back to the application's device name. Existing callers that relied on the implicit app device name may need to pass it explicitly. A test should confirm that the device name given to the request reaches the web service factory call unchanged.